When a DLP limit is set from a group chat, the member picker should list the group's members, including people who are not the user's contacts. Today this does not work, so in a group only some of the members can be chosen, or none.

Right now startSelectGroupMembers4DLP opens "ak.im.ui.activity.GroupMemberSelectActivity" with a "group_simple_name" extra, plus the forbidden list and max count, and waits on request code 16. In the group scene that picker probably does not give the leak-prevention screen the members it needs. The test I want has alice and bob in a group where bob is not alice's contact, and it expects bob to show up and be pickable. So I will point the intent at UserListActivity and tell it which group to read ("aim_group"), which purpose to serve ("select_any_users") and which data source to use ("ds_group_members").

I am keeping "forbidden_list", "max_count" and request code 16 as they are, so the result still flows back to the caller unchanged. Two things still need a look: whether UserListActivity honours those two extras in this mode, and whether it returns results in the format the DLP limit screen parses. The test should check three things. The launched component is UserListActivity. Bob appears as a GroupUser in contacts_list. After confirm_btn, the result comes back to the limit screen and the settings screen picks it up.